The menu screens still refer to the response model Section, but the response package now exposes that model as Sections. SectionsObserver and the menu adapters no longer compile against it. They need to use the current model name so the tab sections load and render again.

SectionsObserver unwraps a Result.Success into a GetTabSectionsResponse and reads getSections() into a List of Section. When that list is not null, it passes the list to MusicMenuAdapter together with the fragment as all six listeners. The model in com.fennolin.torletra.data.model.remote.response is now Sections, so the import and the declared list type have to follow. The fix is only the rename: the null checks and the adapter wiring stay exactly as they are.

The same rename runs through the adapters that keep a section field. That includes CategoryMenuAdapter, AlbumMenuAdapter, ArtistMenuAdapter and UsualContentAdapter. MusicMenuAdapter's constructor probably needs to accept List<Sections> as well, and I still need to check that. A compile of the menu module is the real test. A small check that a non-null sections list produces a populated MusicMenuAdapter would also pin the behaviour.